The block detail screen starts two background loads when it opens: the region detail request and the block outline (edge points). If the user leaves the screen before either finishes, the load keeps running, and its result is still delivered on the main thread to an activity that is already destroyed. That can touch released map views or dialogs, can crash, and keeps the activity in memory longer than it should. When the screen is destroyed, any load still in flight should be cancelled, so no late result ever reaches it.

Right now `BlockDetailActivity` fires `BlockTaskNetwork.getRegionDetail(...)` and `BlockManager.getEdgePoints(...)`, each with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `Subscription` that `subscribe` returns is thrown away. In `onDestroy` the activity releases and nulls `mapView`, but nothing stops these streams. A late `onNext` still calls `handleDetailResponse` or `showBlockPolygon`, and the error and completion paths probably dismiss `transparentLoadingDialog` after the window is gone. The anonymous `Subscriber` classes also hold a reference to the activity until the work ends.

I want one container that owns every subscription tied to this screen, so I'll keep a `CompositeSubscription` field and wrap each `subscribe(...)` call in `add(...)`. Storing two separate `Subscription` fields would work for today's two calls, but it is easy to forget the next one. The composite lets `onDestroy` call `unsubscribe()` once. I do that before `super.onDestroy()` and before the map view is torn down, so no callback can land between teardown and cancel. Since unsubscribing happens on the main thread and results are observed there, no result still queued for delivery will run after that point. After `unsubscribe()` the composite refuses new subscriptions and unsubscribes them right away. That is fine because nothing should subscribe after destroy.

Edge cases: if the loads run again (the detail load may be retried), each new subscription goes into the same composite. Finished ones stay in it until destroy, which is a small cost I accept. A test should open the screen with a slow or never-finishing source, destroy the activity, then let the source emit, and check that `showBlockPolygon` and `handleDetailResponse` are never called and nothing crashes. It should also check that the normal path still shows the polygon and the task info.